Two test classes each keep their own helper for reading the stored records of one kind (by postType) from the shared comments, zams and collects tables. They read the store without taking its lock, while the server may be answering a request on another thread. Tests should share one helper that reads consistently with the server.

AvatarTest has a private rows(table, postType). AutographTest has of(table), which hard-codes postType 2. Both call server.store.where directly. The test server probably holds the store's lock while it handles a request. The waitFor loops poll these helpers during that time, so an unsynchronized read can see a table halfway through a change. At best the poll is flaky. At worst it throws a concurrent-modification error. I move one rows(table, postType) into AppTestCase and have it read inside synchronized (server.store), so the read waits for the request in progress to finish.

I keep postType as a parameter rather than copying of's fixed 2. That lets both suites and any later one use the same helper. AutographTest then calls rows("zams", 2) and the like. AvatarTest drops its copy and its now-unused List import. AppTestCase gains the imports for List and JsonObject. The polling tests still need to pass with the locked read.